PasskeyUnlinkRequest and the other passkey model classes import helpers from bare packages such as internal, jvm and serialization. The actual kotlinx.serialization and Kotlin runtime libraries do not provide these. The classes should instead resolve against the real runtime packages so they compile and deserialize correctly.

Today PasskeyUnlinkRequest imports PluginHelpers, Intrinsics and Serializable from short package names that the real libraries do not use. Its synthetic constructor checks the seen-fields mask. When (i & 3) is not 3, meaning credentialId or the boolean field is missing, it calls PluginHelpers.throwMissingFieldException with the serializer descriptor. After that it has a dead `throw null`. In the real runtime, that helper lives in kotlinx.serialization.internal.PluginExceptionsKt, Intrinsics lives in kotlin.jvm.internal, and Serializable lives in kotlinx.serialization. I am repointing the imports and the call site while keeping the mask value 3 and the arguments exactly as they are.

The sibling passkey classes need the same fix. Where they also use HashCodes or ToStringHelper, I am inlining the 31-multiplier arithmetic and StringBuilder appends instead of looking for a library equivalent. The list and map serializers become ArrayListSerializer and LinkedHashMapSerializer, and empty maps become MapsKt.emptyMap(). A test should check two things. Deserializing with either field absent must still throw the missing-field exception. Deserializing with both fields present must populate them.